The Rx helper methods in CommonUtils, `completableWithFinally` and `observableWithFinally`, validate their schedulers, callbacks and buffer size through `f.c.s.b.b_2`. That class has an unclear name and nothing at the call site says what it checks or what it throws. The same class is used elsewhere too, for example in the billing manager.

These checks should go through RxJava's own standard validation helpers. The code should read plainly and be easy to maintain. Behaviour must not change: the same loading indicator handling, the same threading, and the same failure messages.

Both helpers follow the same pattern. They take the caller's stream, subscribe it on `Schedulers.io()` and observe it on `AndroidSchedulers.mainThread()`. They switch the view's loading state on at subscription and off in `doFinally`. Between those steps they call `f.c.s.b.b_2.a(value, message)` with messages such as "scheduler is null" and "onFinally is null". The observable variant also calls `f.c.s.b.b_2.b(bufferSize, "bufferSize")` on the value of `Flowable.bufferSize()`. From the arguments and messages, `a` is probably a null check and `b` probably a positivity check, but the name hides that, and a reader has to hunt to confirm it. That is the actual problem: the code is opaque, not wrong.

The fix is to call RxJava 2's `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` directly, keeping the same message strings. This needs an import of `io.reactivex.internal.functions.ObjectHelper`. The file already imports `Functions` from the same internal package, so this adds no new kind of dependency.

I considered an alternative: drop the checks, since `subscribeOn`, `observeOn`, `doOnLifecycle` and `doFinally` almost certainly validate their own arguments. That would change which call fails first and possibly the message text. A straight swap keeps this refactor behaviour-neutral and leaves any later clean-up as a separate decision. The values passed are never actually null or non-positive here: lambdas, `Functions.EMPTY_ACTION`, the library schedulers and `Flowable.bufferSize()`. So the checks are defensive either way.

The edge case worth confirming is that `f.c.s.b.b_2.b` really has the same contract as `verifyPositive`. I need to check that it rejects zero as well as negatives and throws the same kind of exception. If it differs, the swap would quietly change behaviour for a bad buffer size. I also want to check that `requireNonNull` returns its argument, as the existing calls ignore a return value anyway, so nothing depends on it.

The other users of the helper class move in the same step, so nothing is left half-converted. The billing manager makes the same null checks around `Observable.error` and `Observable.just`. Its `f.c.s.h.b_2.c` calls on an interrupt or failure map to `ExceptionHelper.wrapOrThrow`. Further files probably need the same treatment. I'll search the project for any remaining references before considering this done.

For tests, I want to pin down the observable behaviour of both helpers. Upstream runs on the io scheduler and downstream emits on the main thread (via a scheduler override in tests). `setLoadingTrue` or `setLoadingTrueRx` fires on subscribe. `setLoadingFalse` or `setLoadingFalseRx` fires on completion, on error and on dispose. Values and errors from the source pass through unchanged.